The handler that fires when a blazed explosion staff bullet hits a block is cluttered with explicit casts on every explosion call. The fixed strength is written as a cast to float on each call, and the centre call casts x, y and z to double even though nothing is added to them. All this noise makes the explosion pattern (a ground layer and an upper layer) hard to read and review. Please tidy these calls so they read cleanly. Gameplay must not change: every explosion must stay at the same position, with the same strength and fire setting, in the same order.

The method gets the world from its dependencies and calls world.func_72876_a seventeen times. Each call passes a null first argument, a position, a strength of 200 written as (float) 200, and true. The comments describe the pattern. The ground layer at y is a full 3x3 grid spaced 20 apart, and the upper layer at y + 20 covers the eight outer points but skips the centre. Counting the calls bears this out: nine are at y + 0, including the centre, and eight are at y + 20. The last four calls are out of order relative to the comments, since two ground corners come after the upper block.

Nothing here is wrong at runtime. The problem is readability. The float cast on a literal 200 is redundant, because an int constant widens to float exactly when the parameter type asks for it. The centre call also casts x, y and z to double with no arithmetic involved, so plain x, y and z do the same job through widening. In the offset calls the double cast still matters for intent, because it makes the addition happen in double, so I leave those forms alone.

I am keeping the change minimal on purpose. The code suggests going further: looping over offset arrays, or regrouping the last four calls under the right comment. I decided against it. Explosions are applied one after another, so the order can affect which blocks survive, and which blocks are left can change later explosion results. Reordering or restructuring could therefore change the terrain outcome, and this task is meant to leave behaviour identical. Other files in the project probably have the same redundant casts and get the same treatment, but each one needs its own look rather than an assumption.

The main edge case is overload resolution. If func_72876_a had an overload taking int or other parameter types, dropping casts could select a different method. I need to confirm there is only the one signature with double coordinates and a float strength. I also need to check the declared type of x, y and z. They are probably ints, in which case widening to double is exact, but if they were a wider or boxed type the unadorned centre call would need checking. The value 200 is exactly representable as float, so the strength is unaffected.

No other part of this method needs to change. The null source, the true flag and every offset stay as they are. The comments still describe the layout correctly, so they stay too.

A test should check that a hit at a known position, such as the comment's example of (100, 64, -30), triggers exactly seventeen explosions. It should cover the same nine ground points and eight upper points, each with strength 200 and the flag true, in the same sequence as before. Comparing a recorded list of call arguments before and after the tidy-up would pin down that the cleanup is purely cosmetic.